The vehicle cost card detail screen no longer fits the shared activity base class or the horizontal bar chart widget that the rest of the reports now use. It still calls toolbar and view setup hooks, a vehicle-info helper and chart options that have changed, and it copies its cost lists through an unclear helper. The screen should build again and behave as before when opened from the vehicle cost summary list: the report title in the toolbar, the vehicle info under it, and the per-distance, per-day and per-hour charts with their values and wrapping legends.

Today `onCreate` calls `initToolbar()` and `initViews()`, reads the summary item, vehicle info and duration type from the intent, hands the vehicle info to `showVehicleInfo`, and then builds three charts. Each `setupChart` call gets labels from `buildLabels(durationType)` and a copy of one cost list made through `j_2.I(...)`, cast to `ArrayList<Float>`. Inside `setupChart` each branch calls `setChartData` with the values, a colour, `isLegendEnabled = true` and `isValueTextEnabled = true`, and afterwards the legend is word-wrapped through `setWordWrapEnabled(true)`.

The need comes from the shared pieces moving under this screen. The base activity now offers `setupToolbar()` and `setToolbarTitle(...)`, which the utilization detail screen already uses, and the old init hooks and the vehicle-info helper are not part of that API any more. The chart widget's `setChartData` now takes a single `showValues` flag. The `j_2` import is an unclear dependency that I want out of this file. So I set the title from `R.string.drawer_3030`, the same string the summary fragment uses as its `titleRes`, and put the vehicle info straight into `supportActionBar?.subtitle`. That keeps the information visible without needing a dedicated helper.

For the list copies I use `toMutableList()`. It gives a fresh list, so the chart does not hold the activity's own `ArrayList`, and in the Kotlin standard library it returns an `ArrayList` for a collection, so the cast stays valid. I could drop the cast by changing `setupChart` to accept a `List<Float>`, but that touches the chart call path as well. I keep the current signature so the change stays small. For the legend I switch to the Kotlin property `isWordWrapEnabled`, which sets the same flag as the old setter call. I also add `fromCalendar` and `toCalendar` fields, as the utilization detail activity now has. Nothing in this file reads them yet.

One edge I have to check is the legend. The old call asked for it explicitly, while the new `setChartData` only receives `showValues = true`. Whether the legend still appears then depends on the widget's default, and that needs a look in the chart class. The other behaviour stays as it is. Null costs are still skipped rather than filled with zero, so a series can be shorter than its three labels. Any exception in `setupChart` is still only logged, so one failing chart does not stop the others. The extra key `vehicleCostDetails` has to match what the new summary fragment passes as `detailExtra`, and it does. The `duration_type` extra still falls back to an empty string.

A test should open the activity with a `VehicleCostSummaryItem` under `vehicleCostDetails` and check three things: the toolbar shows the drawer_3030 title, the subtitle equals the vehicle info extra, and each of the three charts is filled with its own series and shows values. A case with one null cost should confirm that the shorter list is drawn against the three labels without a crash. It should also check that changing the activity's lists afterwards does not change the chart data, which shows the copy is kept.